When a builder has an API token, the session builder attaches that token to the session factory by calling `resolve`, but other call sites now use `bind` for the same job. The builder should use `bind` too, and the token's binding should keep being disposed along with the session's other resources.

Right now, when the builder holds an `ApiToken`, this code calls `apiToken.resolve(...)` on the factory it gets from `serviceGraph.factoryLazy`. It wraps the result with `Closeables3.asDisposable` and adds it to the `CompositeDisposable4` from `bindingProvider`. Elsewhere the token is moving to one method. `UserProfileSource.connect` now calls `apiToken.bind(this)`, and `UserProfileSource` now implements `LensListener`. `ProfilingSession.Factory` extends `LensListener` as well, so the factory can be passed to `bind` the same way. That makes `resolve` the leftover name here.

The fix is a single call: swap `resolve` for `bind` and leave the null checks and the disposal wrapping as they are. I'm assuming `bind` returns something `asDisposable` accepts, probably a `Closeable`, and I still need to confirm that in `ApiToken`. I should also search for other callers of `resolve` or `register`. A test should check that building with a token adds exactly one disposable, and that disposing the composite closes the binding.